On the quote info screen, the first rotation from portrait to landscape leaves the portrait fragment in place and shows the landscape fragment next to it, so both are stacked in the container. Each rotation should show only the fragment for the current orientation, starting with the very first one.

In initEvents the portrait fragment goes into flQuetoInfo with a replace, but currentFragment is never set to it. The comment on that field already says the consequence: it stays null after the first replace. The orientation-switching code probably hides currentFragment and then adds or shows the other fragment. On the first rotation there is nothing to hide, so the landscape fragment ends up beside the portrait one. Assigning currentFragment = portraitFragment right after the initial commit gives the first switch something to hide. Once the field is set this way, that comment is no longer true, so it goes.

I still need to check the switching code, probably elsewhere in this class, to confirm it updates currentFragment on every switch. It should also not re-add a fragment that is already added. A test should rotate once and assert that only the landscape fragment is visible. It should then rotate back and assert that only the portrait one is.